PaymentViewBinder.bindText runs its own show-or-hide logic for text views. That copy can drift from the shared atomic UI library, which exists to handle this behaviour the same way everywhere. The payment text should use the shared behaviour while still applying the optional hex colour.

Today bindText does nothing for a null view. It hides the view with GONE when the text is null or empty. Otherwise it makes the view VISIBLE, sets the text, and parses the colour when one is given. Most of that is the generic set-text-or-hide pattern, so I want to hand it to AtomicViewUtils.setTextOrHide and keep only the colour step here. I probably still need to check that the shared helper really treats null views and empty strings the way the current code does. If its rules differ, for example on blank strings, visibility here changes with it.

The colour step has to keep its conditions. It should run only when the text is non-empty and the colour is non-empty, and it needs a safe call because the view may be null. Color.parseColor still throws on a malformed string, same as now. Tests should pin down three cases: null or empty text hides the view, non-empty text with a colour shows it in that colour, and a null view does nothing.